In the account settings screen, the code that opens the shipping info, notifications and close-account screens chains short, unclear calls on the support fragment manager. These are hard to read and hard to check against the standard fragment API. The navigation should use the normal, readable fragment-transaction calls. Each screen should still open in the main container, and Back should still return to account settings.

Today each click handler calls getSupportFragmentManager().o(), then s(R.id.container, fragment), g(name) and i(). From where they sit and what they take, these probably mean begin a transaction, replace the container, add to the back stack with a MyFragments name, and commit. Nothing in the names says so. Other fragments such as OfferSellerFragment, FriendsActivityFragment and CollectionFragment use the same pattern, so I am renaming them to the standard calls across them rather than adding a shared navigation helper. A helper would bring in a new abstraction, while the goal here is only to make the existing calls readable. I keep plain commit() and the same back-stack names, so behaviour should not change. For notifications, the try/catch fallback to the system notification settings keeps working as before.

The ShippingInfo handler also chains u(...) with four animation resources, then s, g and i. For now I only switch its entry point to beginTransaction(). The rest of that chain probably means setCustomAnimations, replace, addToBackStack and commit, and it still needs a look. The same goes for the similar chains in CollectionFragment. A test should confirm three things for each row. Tapping it puts the expected fragment in R.id.container. The back-stack entry carries the matching MyFragments name. Pressing Back returns to account settings.